Searching the history list mishandles two cases. Entries whose title is blank, such as a cleared title that is just a space, never match their result text. Queries are also compared raw, so typed variants of the same text can miss entries. Search should treat blank titles like missing ones and compare queries the way the rest of the app compares text.

The search handler in HistoryFragment refills the lists and lowercases the query. Then, for each entry, it matches on the title when hasTitle is true and otherwise on the parsed result from AppUtils.parse. Today hasTitle only excludes a null, an empty string, or the placeholder "empty". A cleared title stored as a single space passes that check, so search compares against a space and never looks at the result text. The adapter now shows the parsed result whenever the title is blank after trimming, so search disagrees with what the row displays. Using title.trim().isEmpty() makes the two agree. I keep the "empty" placeholder check as it is.

For the query, I run it through AppUtils.normalize before lowercasing so that typed input is compared in a consistent form. I still need to check what normalize does, and whether the title and result text need the same treatment for matches to hold in both directions. Tests should cover three things: a title made only of spaces, where the entry should be found by its result text; a real title, which should still match; and a query that differs only in the form normalize evens out.